Across the activities, the overrides of BaseCallback's onSuccess and onError name their parameters inconsistently: object/token, list/message/total, requestId, count, errors. Readers can't tell what each argument carries, and in the wallet screens "token" reads like a paging token. The parameter names should be made consistent everywhere so each override says what it receives.

In WalletBrandActivity the invoice callback's onSuccess takes (object, token, timestamp). It reads the balance and page from object. The callback never uses the "token" string, but its name collides with pageToken, the real paging cursor taken from object.getPage().getToken(). That makes the first-page logic harder to follow. Other activities name the trailing Long as total, requestId or count, and WalletActivity reads the station balance from the String argument while calling it token. The names probably just drifted over time. I'll go with data, message and timestamp, the names several overrides already use, and not invent new ones.

This is a pure rename, so behaviour must stay identical. Every use inside the body has to follow the new name. Here that means the data.getBalance() and data.getPage() reads, and in WalletActivity the BigDecimal parse and brands.addAll. In WalletActivity I'll call the String balance and reword its comment to say the balance arrives as the message string. No new test is needed. Compilation plus the existing paging and balance behaviour confirm nothing shifted.